The tip-selection view model for the v2 payment screen is built on LiveData types with unclear names (i0_2, j0_2) and one-letter calls (k for writing, d for reading). Nobody can tell what it does, and it probably does not build against the public androidx lifecycle library. Tip selection, the "displayed" flag and the add-tip result should be held and published as ordinary LiveData, with the same behaviour as today. That covers the initial NONE selection, the LOADING/LOADED/FAILED sequence and selection syncing. The payment screen needs to build and work again, including its direct selection of position 3.

Today the view model imports i0_2 and j0_2 from androidx.lifecycle. It uses j0_2 for selectedPosition and _addTipResult, and i0_2 for isDisplayedLiveData. Every write is a k(...) call and every read is a d() call. From how they are used, k behaves as a synchronous value setter and d as a value getter. initializeSelection reads the current position and then writes a new one, and updateSelectionFromSelectedTip decides on the current value right away. Those names are unclear and are probably not part of the public lifecycle API, so the file can't be understood or reliably compiled against it.

I will map them onto the documented classes. j0_2 becomes MutableLiveData, i0_2 becomes MediatorLiveData, k becomes setValue and d becomes getValue. I choose setValue over postValue on purpose. postValue defers delivery and can merge consecutive values. That could swallow the LOADING state published just before repo.addUpdateTotalTip. It would also break the "read, compare, then write" steps in initializeSelection, which assume the write is visible at once. setValue keeps the current ordering. It does require the main thread. The coroutine runs in viewModelScope, which probably resumes on the main dispatcher after the suspend call, so the LOADED and FAILED writes should still land on the main thread. I will check that the repository call doesn't leave us on another dispatcher.

I keep the declared shapes as they are. selectedPosition stays a mutable var of MutableLiveData<Int>, because the fragment writes to it directly. addTipResult keeps its current public type. isDisplayedLiveData is still seeded once from isDisplayed when the view model is built. MediatorLiveData extends MutableLiveData, so setValue still works there. Narrowing what the view model exposes is a separate change.

There is one real behaviour fix while I'm here. The success log line reads updated.id and updated.hasTip directly. If repo.addUpdateTotalTip can return null, which its type probably allows, that log line throws. The catch block would then report FAILED for a tip update that actually succeeded on the server. Using safe calls in the log lets the LOADED resource go out with whatever the repository returned. The FAILED path is unchanged: it uses the exception message, or "Failed to update tip" when the message is null.

Other code has to move with this. PaymentSelectionFragmentV2 calls tipViewModel.selectedPosition.k(3) when a positive tip matches no predefined option, so that call becomes setValue(3). The fragment also builds its binding positionally. It moves to the new PaymentSelectionV2Binding type, backed by a ProceedPaymentBinding for the order totals. I should search for any other k(...) or d() calls on these LiveData fields, in observers or other fragments, before I finish.

Tests should run with an instant task executor and a test main dispatcher. They should cover these cases:
- selectedPosition starts at NONE.
- selectTip(position) publishes that position synchronously.
- addUpdateTotalTip emits LOADING and then LOADED with the returned order, including when the order is null.
- A thrown exception produces FAILED with its message, or with the fallback text when the message is null.
- updateSelectionFromSelectedTip(null) sets NONE.
- A tip within 0.01 of the custom customer tip sets CUSTOM.
- A tip matching no option leaves the current selection unchanged.
- isDisplayedLiveData holds the construction-time isDisplayed value.